ActionDispatcher no longer builds against the current `BaseCarAppService` and `ExtraSettingsViewModel` APIs. It still uses their older accessor and method names. It needs to compile again, with the drive-state notification and the extra-settings toggle behaving as before.

In `ActionDispatcher`, two branches reach into other classes by names that probably no longer exist. Branch 1 fetches the shared car context through a `getSharedCarContext()` call on `BaseCarAppService`. Branch 2 reads `isLocked` on `ExtraSettingsViewModel.ExtraOption` and, when that is true, calls `setUnlockingExtra` on the view model. Those classes now expose `sharedCarContext` as a property, `locked` on the option, and `setUnlockingOption` on the view model, so this file is the one left out of step.

I only change the names at these call sites and leave the logic alone. The driving-transition check, the locked-versus-unlocked branch, and passing `!checked` to the listener all stay as they are. Adding compatibility aliases on the other classes would keep two names alive for the same thing, so I don't do that. I still need to check that `sharedCarContext` has the same nullability the old getter had. A test should confirm that toggling a locked option routes to `setUnlockingOption` with that option, and that an unlocked one passes the inverted value.